After a seller picks a buyer and rates them, pressing back from the rating screen lands on the buyer chooser again, which is a finished step. The chooser should be gone, so that leaving the rating returns to whatever page came before it.

RemoveProductNavigation builds a bundle with "product", "user" and "chat_thread" and navigates with R.id.rate_user_action. It passes no NavOptions, so the choose-buyer destination stays on the back stack under the rating screen. Backing out of the rating therefore reopens a chooser for a product that is already handled. I want the navigation itself to pop the chooser. I'll pass NavOptions with setPopUpTo(R.id.choose_buyer_destination, true). I prefer this to popping manually before navigating, because it is a single atomic navigate call. When the chooser isn't on the stack, as on the chat path, the pop should do nothing, but that still needs a check.

Tests should pin down the previous back stack entry when the rating is on screen. In BuyJobsTest it should be sell_tab_destination. In ChatJobsTest it should stay messages_details, which confirms the chat route is unaffected.